The app keeps two flags for the "playing on mobile data" prompt: the saved play-tip preference and a separate copy that only the album detail screen reads and clears. They can drift apart, so the prompt state is split confusingly. There should be one source of truth for that setting. Separately, the app needs to know whether it is in the foreground, tracked from startup.

Right now `App` has `tipNoWifiPlay`, loaded in `onCreate` from SpUtils under `TIP_NO_WIFI_PLAY_KEY`, and also `askOnMobileNetwork`. That second flag has the same default and is simply assigned from `tipNoWifiPlay` right after loading. In `AlbumDetailRecordFragment`, `playNow` checks `askOnMobileNetwork`, and the `onPlay` callback sets it to false once the user agrees. So it is a duplicate field holding the same meaning, kept in step by hand. I'm dropping it and having the fragment read and clear `App.tipNoWifiPlay` directly. After the user agrees, the in-memory flag goes false for the rest of the session. Nothing here writes it back to preferences, so the choice probably does not persist past a restart, which matches what happens today. I should still search for any other reader of `askOnMobileNetwork` so the build doesn't break.

I also want foreground and background state available app-wide. I'll register `AppForegroundMonitor` in `onCreate` just after `AppContextHolder.init(this)`, before any activity can start, so its lifecycle callbacks see the first one. A test should pin down two things. First, `tipNoWifiPlay` still loads from the preference with the enabled default. Second, after the user agrees on mobile data, a later play in the fragment starts at once.